The email action handler, which runs a detail-dialog action and then hides the dialog, refers to its dialog state, its coroutine launcher and its view-model scope through unclear helper names rather than the standard Compose, kotlinx.coroutines and lifecycle APIs. That makes the class hard to read and review, and ties it to helpers the rest of the code is moving away from. I want it written against the standard library types and calls, with the same behaviour for every action kind: the same coroutine and selector, launched in the view model's scope, and the dialog hidden straight away.

Today the handler keeps its dialog state in a field typed x0.t0_2. For the launching kinds (0, 1, 2, 6 and everything above 6, which falls to the default branch) it calls ua.d0_2.v on the result of androidx.lifecycle.t0_2.j(viewModel). It passes two nulls, a coroutine object and the value 3, then sets the dialog state to Boolean.FALSE. Kinds 0 and 2 both use EmailActionCoroutine with selector 3, kinds 1 and 6 use selector 2, and the default uses ViewModelTasks with selector 16. Nothing waits for the coroutine before the dialog closes. The names tell a reader nothing. They only make sense once you know they stand for a mutable Compose state, a builder launch and the view-model scope.

The need is readability and consistency. Neighbouring classes are moving to the standard names too. SettingsDismissAction already calls ViewModelKt.getViewModelScope and switches to kotlinx.coroutines.BuildersKt.launch$default. The email detail actions and the height bridge switch the same kind of launch. So the plan is to type the field and the constructor parameter as androidx.compose.runtime.MutableState. Each launch then becomes BuildersKt.launch$default with androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel) as the scope. The coroutine objects, selectors and setValue(Boolean.FALSE) calls stay exactly as they are.

I choose launch$default over a plain launch with an explicit context and start mode. The existing calls pass null for both and mask 3, which means both defaults. The default-argument entry point keeps that meaning exactly, without my having to name EmptyCoroutineContext or CoroutineStart.DEFAULT and risk a subtle change. The one catch is that the $default form takes an extra trailing argument, so every call gains a final null after the 3. If I forget it on any of the five call sites, the compile fails rather than behaviour shifting silently, which is a useful guard. The class already implements kotlin.jvm.functions.Function0, so that part needs no change here.

Edge cases are mostly about keeping the mapping intact. The default branch covers every kind above 6. Kinds 3 to 5 do not launch through this path and I am leaving them alone. Callers that build EmailActionLambda now have to pass a MutableState. Those construction sites probably already hold a Compose state and only need their declared types updated, but they still need a look. The same goes for any remaining users of the old helper names. That includes SettingsDismissAction, whose dialogState field type should be checked now that its import changes.

A test should pin down, for each branch, which coroutine class and selector is launched. It should also check that the launch goes into the view model's scope and that the dialog state reads false immediately after invoke, before the coroutine completes. It is worth covering one value above 6 to confirm it still reaches ViewModelTasks with selector 16, and kinds 0 and 2 together to confirm they still share selector 3.